RecordUploadAction is out of step with the reworked DocumentSettings and recorder configuration. It still reads the recorder's output file and the session identifier through names those types no longer use, so it has to follow the current names. The record-and-upload flow should keep working unchanged.

Today RecordUploadAction builds a Recording from config.outputFile plus the recorder's start and stop times. It resets the recorder through an explicit recorder.resetRecorder() inside the run block. It then uploads using DocumentSettings.config.sessionId. The surrounding code is moving over to config.id, as DocumentUploader2 and VerifyUseCase do. The recorder's config probably exposes its file as config.file now. Until this class follows the new names it probably won't compile.

I'll rename to config.file and DocumentSettings.config.id. Inside recorder.run the receiver is already the recorder, so a plain resetRecorder() call is enough. The ordering has to stay: the Recording is built from file and timestamps first, and apply runs the reset afterwards. That keeps the captured values intact, as the comment says. The null branch still needs to throw RecordUploadException. A test should check that the Recording keeps its file and times after the reset, and that the upload is sent with config.id.